The follows screen has gaps that the tests do not cover. Going back from a target's detail page before it sets a result hands the screen a cancelled result with no intent, and that return should still reload the list rather than break it. When a cancel-follow request comes back with an expired token, the cancel should be sent again after the token refresh, not dropped in favour of a plain list reload. In the add-follow search, clearing the text should also clear the visible rows. These tests need to pin all three down.

Right now the first follows test opens a detail page from a row and checks the position and the serialized marker list in the intent. It then goes straight into edit mode. It never feeds a result back. A real user can press back before the detail page sets anything, and then the screen gets RESULT_CANCELED with a null intent. In this same change AddAttentionActivity gets guards for a null intent, so I expect the follows screen's return path needs the same care. I'm adding a receiveResult call with RESULT_CANCELED and null right after the intent checks. Then I wait for the latest dialog to stop showing, which is my sign that the reload finished without a crash.

The token case is the main gap. In AttentionActivity, CANCEL_NUM counts cancel replies with retCode 4. The overridden getData(ApiService) currently always asks for GET_ATTENTION_LIST. So after a refresh, the user's cancel is silently lost and only the list comes back. The fix sends CANCEL_ATTENTION again with the stored markerObject while CANCEL_NUM is above zero, and resets the count once a cancel succeeds. For the test I follow target 12 through the API, open the screen, wait until "洪山监测点" shows, and enter edit mode. I set the server token lifetime to -1 and tap that row's linear_right. Then I wait for the dialog to close on the expired answer and put the lifetime back to two hours. After that I expect the "已取消关注" toast, and I check that the name is gone from both the server's follow list and the rows. I use the row index from rows(list, R.id.title_center) and don't assume a position, because the list's order belongs to the server.

I want the cancel sent again rather than just reloading and asking the user to tap again. The markerObject field already holds the target, and the counter already tracks the failure, so reusing them is the least intrusive route. One edge case is the counter: if it isn't reset after success, every later refresh would send a stale cancel. The test covers the success path, where the toast and the missing row show the cancel went through exactly once in effect.

For the search test, fuzzySearch in AddAttentionActivity clears recyclerData, but it only notified the adapter inside the non-empty branch. So clearing the text left old rows drawn. That notify moves out of the branch. The test sets search_attention to empty after the follow toggling and asserts no text_title rows remain, just before going back.

Nothing else in this test class needs to change. The sibling tests for the alert settings get matching cases for a cancelled return and for resending after a refresh, and the prewarn list tests get one for a cancelled return.